On the app detail screen, an app that has not been downloaded offers a download button, but after the download completes there is no way to install the app: the install button never appears. Once the download button has been hidden in one state, it also does not come back when the screen moves to another state. The status saved for the app when a download starts or pauses also looks wrong. Users should be able to download an app from the detail screen and then install it, with the install button enabled only while the car is connected.

When the download button is clicked, the handler moves the app to status 3 (downloading), or from 3 to 4 before calling stopDownload. It writes the record with insertOrUpdateRadio, then calls updateTBStatus with Integer.parseInt(appSoft.size) as its last argument. Judging by the method's name, that argument is a status, so the app's size is being stored where its status should go. It may also throw if size is not a plain integer. I'll pass appSoft.status, which has just been set to the new value, in both branches.

The footer logic in setFootCtrBarByState has two faults. In state 1 it enables or disables btnInstall depending on mCar.bConnectedCar(), but then sets the button to GONE anyway, and the comment describes that as intended. That is why install never appears after a download. I'll make it VISIBLE there and keep the enabled check tied to the car connection. Second, state 2 hides btnDownload, but states 0, 3 and 4 only change its text, so a hidden download button stays hidden. Each of those states should set btnDownload VISIBLE explicitly. Every state except 1 then sets both buttons itself instead of depending on whichever state came before.

The activity test should open the detail screen for an app that is not downloaded. It should assert that the download button is shown, click it, and wait until the install button is shown. A wait of several seconds is reasonable, since the download runs in the background.